The view lookups in the comment screen, the chapter index fragment and the shelf manager screen still cast every findViewById result by hand, for example (TextView), (RecyclerView), (CircleImageView) and (LinearLayout). These casts are redundant, because the typed lookup already returns whatever type the receiving field needs. They add noise to every setup block and view holder constructor. Static analysis flags them, and they repeat type information the field already declares. The wanted outcome is the same lookups without the explicit casts and with unchanged runtime behaviour, so these screens read cleanly and stop producing redundant-cast warnings.

Right now each of these classes fetches its views with findViewById and then casts the result explicitly. In the comment activity that covers the RecyclerView, the send ImageView and the EditText. It also covers the comment view holder's text views, its two LinearLayout buttons, the CircleImageView avatar, the zan icon and the nested reply RecyclerView, plus the reply view holder's fields. The index fragment and the shelf manager activity follow the same pattern. These casts are probably a holdover from the time findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast just restates the field's declared type.

The fix is to drop the casts and leave the assignments and everything around them alone. I could keep the casts and silence the lint warning instead, but that keeps the noise and helps no one. I could also switch to view binding, but that would change layouts and the build setup, which is far bigger than this cleanup calls for. Removing the casts is a purely mechanical step. The id passed to each lookup stays the same, and so does the listener wiring, such as sendImage.setOnClickListener(this) and the replyButton and zanButton listeners in the holder.

The one thing to check is that every target is a field or variable of the right static type and not a raw View. If any field were declared with the wrong subtype, inference would still compile, but a mismatch would now fail with a ClassCastException at assignment rather than at an explicit cast, which is the same point at runtime anyway. The CircleImageView avatar fields need the same treatment, and their generic inference works the same way. Within each class, every lookup in these blocks assigns directly to a typed field, with one exception. In the shelf manager activity, llDelAll is a local declared as View with no cast, so it needs no change. I'll do this across all three classes together so the style stays consistent.

Behaviour does not change, so there is little new to test. The check is that the project compiles without warnings in these files. A smoke pass should then open the comment screen, including its reply lists, the chapter index with its sort button and the shelf manager's select-all and delete controls, to confirm that each view resolves and each click handler still fires.